In the tile automata dialog, a run that finishes on its own leaves the buttons in a wrong state. The "start" button stays hidden and "suspend" stays showing, so the user cannot simply start again. Pressing "suspend" after the run has ended fails, because the dialog reads the position from a thread that is already gone. Also, each repaint and each new run takes a fresh Graphics without releasing the old one. A finished run should show "start" again, and a late suspend should do nothing harmful.

In the tile automata dialog's completion handling, start is re-enabled, stop is disabled and the colour and frame controls are turned back on. Its visibility is never restored, though. While a run is going, suspend is presumably shown in place of start, so after a natural finish suspend stays on screen and start stays hidden. I'll make start visible and hide suspend there, next to the existing enable calls. The suspend branch of actionPerformed copies j and k from tileAutomataThread before it checks that reference for null. If the thread has already been cleared, that copy throws. The check has to come first, with the copy inside the guarded block and the clearing right after it, so the order the comment insists on still holds.

The Graphics leak is separate but sits in the same code. paintComponent reassigns g from getGraphics() on every paint, and prepare reassigns both g and offg (the latter from a new offImage) on every start. None of the replaced objects is disposed. Disposing the previous one just before each reassignment is the smallest fix. I'm keeping the field-based design instead of creating Graphics locally, because the colour handler and Utils.drawFillRect draw into these fields. Each dispose needs a null guard, since both fields are null on first use. CellularAutomataJDialog and TripleJDialog have the same patterns, so I'll apply the same fixes there.

A test should start a run, call complete() on the EDT, and check that start is visible and suspend is not. It should then click suspend and expect no exception, because by then the thread reference is gone. It is worth running this for both automata dialogs.